The repository class that serves digital receipts, POS welve-nia lists, cash collection and day-close summaries is called CachedApiRepository2. The name says nothing about its purpose, which makes the view models and callers that inject it hard to read. It should carry a name that reflects its receipt role.

Today PosWelveNiaViewModel takes a CachedApiRepository2 through its Hilt-injected constructor and keeps it in a public final field named repository. The class itself wraps ReceiptApi created from the shared retrofit, and its callers fetch receipts, welve-nia pages and cash collection lists through it. The numeric suffix is unclear and probably only tells it apart from CachedApiRepository3. I am renaming the class to ReceiptRepository. Wrapping it in a new type or adding an alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to move with it. That includes the import and the field type here, plus CashCollectionViewModel, CseSaleInfoViewModel, the continuation and call helper classes, fetchPosWelveNia, and the ViewModelFactory cases 18, 34 and 107. Behaviour does not change. The field name stays repository, and the nullable field noted in this view model is left as it is. A build that resolves every injection site and constructs each affected view model is the check. A test should confirm the factory still builds PosWelveNiaViewModel with a non-null repository.